The fragment's factory and event hook still target the app's own component-factory base and its `dispatchEvent` name. The rest of the screens are moving to AndroidAnnotations' fragment builder and a `dispatch` hook. This fragment has to match them, or it no longer compiles and its factory cannot produce a usable instance.

Today `MainFragment` overrides `dispatchEvent(code, args)`. It re-posts the call through `MainThread.post` so that the list update runs on the main thread. Its nested `ListFactory` extends `ComponentFactory` and adds nothing of its own. The project is switching that base to `FragmentBuilder` from AndroidAnnotations. The superclass hook is also being renamed to `dispatch`. Callers such as the tabbed settings screen now invoke `dispatch` and read `args()` from the builder. Unless this fragment follows, the override no longer lines up with the superclass hook, and the factory stops compiling against its new base.

The override keeps its posting behaviour and only changes name to `dispatch`, calling `super.dispatch`. `FragmentBuilder` probably needs a `build()`. Mine creates a `MainFragment`, attaches `args`, and returns it typed as `IndicatorListFragment`, in the same way the sibling builders do. `ExpandableMainFragment`, `FilterDialog` and `ImagePagerDialog` already carry the matching builder change. A test should check that `build()` returns a `MainFragment` carrying the builder's arguments, and that `dispatch` still runs the superclass logic on the main thread.